The inquiry screen's binding class does not fit the data binding base class. Its overrides use short names (h, p, r, x) that are unclear and do not match the framework's methods. It also leaves out the variable and field-change hooks. The binding should plug into the standard rebind, pending-check and invalidate cycle like any other layout binding, so the screen builds and binds properly.

Right now the binding's constructor ends by calling r(). That sets mDirtyFlags to 1 and calls x(). h() clears the flag, and p() reports pending work while the flag is nonzero. These names don't line up with what ViewDataBinding calls. The framework probably never reaches this logic, and the class probably doesn't satisfy the base class's abstract contract. I'll give each method its framework name: executeBindings (protected), hasPendingBindings, invalidateAll and requestRebind. I'm keeping the flag logic itself as it is, not building a new mechanism. The comment in executeBindings has to name the new methods too.

The layout declares no variables and observes nothing, so onFieldChange returns false. setVariable stores nothing and returns true for any id, matching its comment. The contact-us, message-recycler, my-account-child and product-item bindings have the same problem and need the same renames and hooks. A test should check three things: hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll.